Code that hands Rx results back to the main thread reaches the main-thread scheduler under two different accessor names, `get()` and `mainThread()`, depending on the screen. I want a single accessor name used everywhere, so callers read the same way and the duplicate can be retired.

In this activity, both the page-area request keyed by `exercise.sheet.id` and `loadPageViewer()` subscribe on `Schedulers.io()` and then call `observeOn(MainThreadScheduler.get())`. Other screens do the same thing through `MainThreadScheduler.mainThread()`. The two names probably return the same main-thread scheduler, so the split is only naming drift. I am not adopting one of the two existing names. I am converging on `getScheduler()`, which says what it returns, and every call site across the project moves to it. Threading stays the same: work still runs on io and callbacks still land on the main thread where views are touched.

This file needs only the two `observeOn` arguments changed. The callbacks and the `ApiObserverNew` handlers stay as they are. I still need to check `MainThreadScheduler` itself and every remaining caller before removing `get()` or `mainThread()`. Any caller I miss would stop compiling, so a full build is the real check. A test should pin down that `getScheduler()` delivers on the main looper.